The Facebook graph endpoints and the music streaming-URL endpoint in the API endpoint enum have their hosts written directly into the code. Every other server we call can be redirected, for example the development server through the appsplay.devServer setting, but these two cannot. As a result, the app harness cannot point them at the local store stub, so those calls still go out to the real external services during tests. Both hosts should be configurable in the same way, while keeping today's hosts as the defaults so that normal builds behave exactly as they do now.

Right now most entries in ApiEndpoint take their host from ServerConfig: mainHost, downloadHost, activeCloudDomain and so on. The exceptions are BUGS_REQUEST_STREAMINGURL and the nine FACEBOOK_* entries. Each of those repeats a literal host string in its constructor call. Nothing outside the enum can change that value. ServerConfig already has the pattern I want: devServer is read with System.getProperty, falls back to a built-in default, and the harness overrides it before anything uses it. The streaming and social endpoints never went through that route.

The fix is to give ServerConfig two more fields that follow devServer exactly. One is for the social graph host and one is for the streaming host. Each is read from a system property and defaults to the literal that is hard-coded today. The enum entries then reference those fields instead of repeating the strings. I prefer this to adding an override inside the enum or a special case in the request-building code. It keeps every host decision in ServerConfig, where the other hosts already live. It also means the nine Facebook entries share one source rather than nine copies. Protocol, context path, path suffix and HTTP method on each entry stay as they are, so only the host part of the URL can move.

Initialization order is the part that needs care. The enum captures the host string when ApiEndpoint's constants are built. ServerConfig captures the property when ServerConfig is first loaded. So the properties have to be set before ServerConfig initializes. A later assignment to the ServerConfig field would also not reach enum constants that were already built. For this reason the harness sets both properties through System.setProperty before it touches ServerConfig. It must not rely on assigning the fields afterwards, the way it currently does for devServer. I should check whether anything in the harness or app setup loads ApiEndpoint or ServerConfig earlier than that. If something does, the override would silently do nothing.

The host value has to be allowed to carry a port. The harness points the social host at "localhost" plus the stub's port, and the streaming host at stub.address(). That relies on the URL assembly accepting a host:port pair in the host slot, as it presumably already does for devServer. The Facebook entries keep Protocol.HTTPS. So whether those calls reach a plain-HTTP stub depends on how the existing forceHttp setting treats HTTPS endpoints. That still needs a look rather than an assumption.

Beyond ServerConfig and the harness, I should search for other places that write either host out directly. Examples would be code that rebuilds a streaming URL or checks where a URL came from, since those would go out of sync. The entries with empty hosts, such as API_REQUEST_IMAGE, take a full URL from elsewhere and are not part of this.

A test should pin down three things. First, with the two properties set before class loading, every FACEBOOK_* endpoint and BUGS_REQUEST_STREAMINGURL resolve to the stub, with their path suffixes and query fragments like "?method=delete" still intact. Second, with no properties set, the resolved URLs match what is produced today. Third, a flow that actually fetches a streaming URL or a Facebook resource through the harness reaches the stub and makes no outside call.